In the VIP status screen, the "who sees my VIP status" choice doesn't do what its label says. Picking a visibility option seems to save a different setting, so a VIP who chooses "everybody" may end up hidden, or the reverse. Each label must save its own visibility level on the server and locally, and it should be reachable from the VIP label in the header.

VipManagementFragmentPresenterImpl builds the visibility texts in value order: nobody, just user, user friends, everybody. Its comment says the list index equals the Usuario.VipVisibilityType value and that the view lists the options reversed. My reading is that the view maps spinner position to visibility value in reverse, but it still gets the labels in value order. So position 0 probably shows "nobody" while it stands for EVERYBODY, and choosing a label saves the value at the other end of the scale. Reversing the mapping inside the view would also work. I'd rather keep the view as it is and have the presenter supply the labels in display order, everybody first and nobody last, and rewrite the comment to say exactly that. setVisibility still gets the raw value from Usuario, so the view's reverse mapping has to stay in step with this order. That needs a check.

The test should go the way a user does. Give a user VIP level 2, tap cabecera_01_tv_vip, and check that VipManagementFragment opens with "VIP level 2", the who-sees text and the "nobody" label. Then pick the spinner item by its "everybody" text, not by its index, so the test follows the label. Last, check that the server's vip_visibility and Usuario.getVipVisibility() both read 3.